While a search is running on the student message screen, a pull-to-refresh can disturb it. The search may see an empty or half-filled list and give wrong or crashing results. A reload should leave an ongoing search undisturbed and still show the fresh entries without duplicates. The same fix is wanted on the other list screens.

Today a successful load clears both getstudentmessage and finalstudentmessage, then refills the full list from the response and copies it into the shown list. The search filter reads getstudentmessage as its source. A search still iterating that list can see it emptied and refilled in place under it. That can skip items, mix old and new entries, or throw a concurrent-modification error. Clearing is only needed to stop duplicates, and that need applies to the shown list.

So I keep clearing finalstudentmessage, but I point getstudentmessage at a fresh ArrayList built from the response instead of mutating the old one. A filter holding the old reference finishes on a stable snapshot. The field has to be non-final for that, which I still need to check. Whether the adapter or filter captures the list reference rather than re-reading the field probably also needs a look, though a new adapter is built on each load anyway. The same swap applies to the notification, post, message, to-do and personal-message screens. A test should run a filter over the old list during a reload, and confirm that a reload still yields no duplicates.